In DisplayConfig, the public int field holding the numeric identifier for each display config is named clearFlagAndNotify. That name doesn't describe what it holds, so code that reads it is misleading. Rename the field so it reads as the identifier it is, and update its uses.

The constructor switches on index and assigns clearFlagAndNotify a fixed number for indices 0 through 6 (647, 1182, 1181, 643, 645, 676, 1119). Any other index leaves it at its default of 0 with no error. Nothing in the class clears a flag or notifies anyone, so the name looks like a mislabel of what is really an identifier per config slot. I'll rename it to id and reword the comment about which indices set it. The switch, the values and the behaviour for out-of-range indices stay exactly the same, so this is purely a naming fix.

Because the field is public, other classes probably read clearFlagAndNotify directly. Every reference across the project has to be updated together or the build will break, and reflection or string-based lookups still need a check. A test should construct configs with indices 0–6 and confirm id holds each listed value. It should also confirm that an index such as 7 or −1 leaves id at 0.